The activities all override `handleEvent2` and chain to `super.handleEvent2` to receive engine events. The method should be called `handleEvent` again, matching the log lines that already print "handleEvent()". The screens' event handling must behave exactly as it does now.

In PurchaseHistoryActivity, `handleEvent2` switches on `msg.what`. Cases such as 160 only set flags like `productsAvailable`, and every message then falls through to `super.handleEvent2(msg)` after the switch. The comment above the switch says the same. The problem is only the method's name. Logging in several screens already says "handleEvent()", so the `2` suffix is unclear and misleading. The fix is a plain rename of the override, the super call and the comment, with the switch left as it is.

This only works if BaseActivity's method and whatever dispatches to it are renamed together. Those need a look, and so does any subclass of a subclass. Otherwise `@Override` fails to compile, or the dispatcher calls the base method and skips the screen's own handling. Every other activity (NeedHelpActivity, HomeActivity, OttPlayStoreActivity and the rest) has to change in the same pass. Each keeps its current order of super call versus switch. A test should post an event such as 160 to this screen and check that the flag is set and the base handler still runs.